When the order project detail screen is recreated, for example after rotation or process restore, a second detail fragment can stack on top of the restored one in the container. The screen should show exactly one detail fragment, however many times the activity is recreated.

Right now `onViewReady` in `OrderProjectDetailActivity` always begins a transaction and adds a new `OrderProjectDetailFragment` into `R.id.layoutContainer`, built with `orderId`. The doc comment already admits the cost. On recreation the fragment manager restores the fragment that was in the container, and then this method adds another one. The result is duplicate fragments drawn over each other and probably duplicate data loading. The usual fix is to add the fragment only when `savedInstanceState` is null. After a restore the framework brings back the existing fragment with its arguments, so `orderId` does not need to be passed again.

Using `replace` instead of `add` would also stop the stacking. But it would throw away the restored fragment and its state on every recreation, so guarding on the saved state is better. I assume `onViewReady` receives the real `savedInstanceState`; that still needs a look in `BaseActivity`. I'll update the comment too. A test should recreate the activity and check that the container holds a single fragment.